When a trainee with no stored weight records a meal, the health dashboard does not update. Whatever left the refresh unfinished, the meal indicators keep showing the earlier state instead of today's meals, and "can eat" keeps stale numbers from an earlier load. After recording a diet entry, the dashboard should show the day's meals and a correct "can eat" value, including when there are no diet entries at all.

In the diet-response callback, the no-records branch leaves `types` as it was. It is cleared only when the response has entries, so yesterday's meal types survive an empty response. That branch also keeps `toal_burn` and `alreadyEat` from an earlier load, so `myCaneat` is computed from stale burn. At the end the callback calls `reportBean.setEathot(myCaneat)` unconditionally. `reportBean` is built only in `setBaseData`, and for a trainee with no weight that probably has not run yet. The call throws, so whatever UI work follows it likely never happens.

My fix is to clear `types` and zero `toal_burn` and `alreadyEat` in the empty branch. I'll guard the `setEathot` call with a null check instead of building `reportBean` here, because `setBaseData` owns it and depends on weight data this callback doesn't have. The step listener still calls `setEathot` without a guard, so the ordering comment on `reportBean` needs to say only the diet callback skips it. The `types` comment needs rewording to match. The test logs in a fresh trainee, posts the "record_diet_complite" event, waits for the breakfast icon to show the no-records image, and asserts that "can eat" shows "0".